The group screen tests look up on-screen text in a long, repeated way. Each one scans the visible text views and compares each view's text to a string by hand. Some tests compare `it.text` directly and others compare `it.text.toString()`, so the same check is written inconsistently. We want one short, uniform way to find a shown view by its exact text, so the tests read clearly and behave the same way.

Right now ExamCreateTest waits for the pinned welcome message and the sheet's "Exam" entry by calling `shownTexts(root).find { it.text.toString() == ... }`. The same pattern appears across ExamTakeTest, ChatRoomCreateTest, GroupChatTest and GroupJoinTest. In GroupChatTest and GroupJoinTest it compares `it.text == "..."` without `toString()`. Whether that comparison can ever match a String probably depends on the text being a plain String rather than some other CharSequence. So I am adding one helper, `shownView(root, text)`, in the screens package next to `shownTexts`. It takes a root view and the exact string, and returns the matching view or null, so it still fits as the lambda result for `waitUntil`. I'm going for a helper rather than a custom matcher because every call site already wants exactly one shown view with an exact text.

`shownTexts` stays, because some tests still use it in other ways: the row-size check in GroupChatTest, and the `.last { ... "Submit" }` in the confirm dialog, where more than one match is possible. GroupJoinTest then no longer needs its `shownTexts` import. This file keeps that import for now, and whether it is still used elsewhere in the file needs a look. The tests themselves are the check: each should still find its views and save its screens as before.